When Widevine rights acquisition fails right away, for example because the rights cannot be obtained with the ticket supplied, the loader never calls back, so callers wait forever for onLoadCompleted. Every outcome except an in-progress acquisition should be reported back immediately, including failures. Then the player can react to a bad ticket or a failed acquire instead of hanging.

Right now WvRightsLoader calls acquireRights (or the ticket-based variant) and sends WHAT_NOTIFY_LOAD_DONE only when the returned status is STATUS_ALREADY_ACQUIRED. STATUS_ACQUIRING correctly defers to the RIGHTS_INSTALLED or error listener event. STATUS_FAILED and STATUS_TICKET_FAILED fall through with no message at all, and the comments even say so. Nothing else will ever fire for those codes, so the callback is lost. The fix is to flip the condition in both places where it appears: notify whenever the status is not STATUS_ACQUIRING. I prefer this to listing STATUS_FAILED and STATUS_TICKET_FAILED explicitly, because any future immediate status would also be covered. The comments need rewriting to match. The one case to be careful about is STATUS_ACQUIRING itself, which must still wait so it is not notified twice. The HttpUnauthorizedException path keeps its own handling.

The test should pin down the reported status. It uses a stub server and a ticket that cannot yield rights, waits on a latch with a timeout, and asserts that onLoadCompleted arrives with STATUS_FAILED.